The cart screen's code has redundant noise that makes it harder to read and maintain. The stored user's ID is read through an explicit cast to the user-detail model, which needs an import used only for that cast. The shipping totals, quantity times the per-item charge, carry explicit double casts. The wanted outcome is the same cart behaviour with this clutter gone, matching the clean-up going on in other screens.

In the cart activity, when a stored user exists, `user_ID` comes from the first element of `user.getUser()`, cast to `User_detail` before `getUser_id()` is called. That cast is the only reason `User_detail` is imported. If `getUser()` returns a typed list of `User_detail`, the cast adds nothing. That is probably so, and I should confirm it on the `User` model before dropping the cast and the import, or the code will not compile. The null-user path stays as it is: `user_ID` remains null and `PrefUtils.getCartList` still gets that key.

Both shipping calculations, `shipval` in `getView` and `shiptotal` in the quantity-change handler, multiply a quantity by a parsed double and cast the quantity to double first. Java already widens an int or long to double when one operand is a double, so the product is the same without the cast. I am leaving the trim-and-parse of `getShipCharge()` and the `%.2f` formatting alone. This is only tidying, so the displayed "Shipping Charge" and "Total" text should not change.

The same kind of clean-up is happening elsewhere: the shared grid adapter drops its `Product_image_detail` casts and import, and the login and search screens lose a redundant local. Nothing in this file changes behaviour, so the check is that it compiles and that a cart row still shows quantity times shipping charge, both at first render and after the quantity changes.